When the DM users list loads a conversation's latest message, it can choose a custom message that has no custom data. It then marks that message read and treats it as the latest. The latest message should be the newest one that carries data, and it should skip empty ones.

In onSuccess of the fetchPrevious callback, the code already builds messagesWithData by dropping CustomMessage entries whose customData is null. After that it ignores the filtered list. It checks baseMessages for emptiness, takes the last element of baseMessages, calls CometChat.markAsRead on it and hands it to handleLastMessage. So an empty custom message at the end of the page wins. If every message lacks data, we still pick one instead of taking the else branch. The fix is to use messagesWithData for the emptiness check, the index and the comment. Keeping the filter and actually using its result is simpler than removing it.

The same pattern needs fixing in RecentConversationListFragment, CometChatManager and DeclinedRequestsFragment, so all four callers behave the same. The cast to CustomMessage is left untouched. Tests should cover three cases: a page whose last message has null customData (the newest message with data is marked read), a page of only data-less messages (the else branch runs), and an empty page.